On the team screen, the divider between match rows in the matches list draws a band over each row instead of a thin line along its top. It makes the list look wrong, and the screen test misses it. The divider should be a hairline of at most 1 dp above every row except the first. The test should fail if the divider grows back into a band.

The team test opens the North Owls' page, checks that the matches against the Iron Foxes and the roster show up, and saves a screenshot, but it never looks at how the list_of_matches RecyclerView draws its divider. A layout where the divider spans a row's height still passes, because the texts are all present. The cause is probably in the item decoration's onDraw: it likely builds its rect from the child's top to its bottom, not top plus line thickness. That decoration needs a look, and probably a fix, alongside the test.

I check what the first decoration actually draws. I call its onDraw with a Canvas subclass that overrides drawRect(RectF, Paint) and keeps a copy of every rect. A screenshot comparison would be fragile, and the decoration's fields are private. The test then pins two things: the count is getChildCount() - 1, one line per row except the first, and every rect's height is at most the display density, so at most 1 dp. This assumes the decoration draws through drawRect with a RectF. If it uses the float overload instead, the fake would catch nothing, so I keep the decoration on that call.